The string accessor for the login-required message is spelled `Res.string.Login_required_text` with a capital L, unlike every other accessor. Callers should be able to write `Res.string.login_required_text`. Looking the string up by its existing name must keep working.

Today the file declares a lazily built `Res.string.Login_required_text`. `_collectCommonMainString0Resources` registers that accessor under the map key "Login_required_text", next to lowercase entries such as "account_delete_confirm_action". The file's comments say the bare key given as the second `StringResource` argument must match the map key. They also say `put` keeps only the last value written for a key. I only want to fix how Kotlin code refers to this string. So I rename the property and leave both the map key and the resource key as "Login_required_text". Renaming the key as well would break any lookup by that name. It would also mean touching the string resource files, and nothing calls for that.

Every Kotlin reference to the old capitalised accessor has to move to the new name. I still need to search the project for them. A test should check that `allStringResources["Login_required_text"]` returns the same instance as `Res.string.login_required_text`. That pins down the split between the accessor name and the key.